The topic list on the home screen can't take new data. Its adapter gets the topics once, when it is built, and filters them then, so when the home screen reloads the religion data it can't hand the fresh topics to the existing adapter, re-filter them and bring the list to a given item. The adapter also no longer builds against the current app singleton and preferences classes. I want the home screen to be able to refresh the list in place after a reload, with the filtering still following each topic's setting flag, and to scroll it to a chosen position.

Right now TopicAdapter keeps `initialTopicList` as a private val. The private `filterTopics` runs once from the constructor path, keeping topics whose setting flag is on, in input order. The adapter holds a `helper` field, reaches the component through `MvpApp.component.component`, and reads `preferences.mContext`. Neither of those matches the current code. `MvpApp` is used as `MvpApp.instance.component` elsewhere, and `AppPreferences` now has a public `context`. So the class doesn't compile as it stands. Beyond that, HomeActivity's reload path already does `adapter.initialTopicList = topics` and then wants to re-filter, and the private val and private function block that.

I'd rather refresh the existing adapter than build a new one on every reload. A new adapter would lose its tie to the `layoutManager` it was given and the scroll state that goes with it. So I'm making `initialTopicList` a public var and `filterTopics` public. The caller has to assign the list first and call `filterTopics` second, then notify the adapter. If it skips the filter, `filteredTopicList` stays stale. `filterTopics` still needs `sharedPrefsManager`, which `init` sets, and it still casts to `AppPreferences`, so any other `PreferencesStore` would throw. I'm also adding a small scroll method that goes through `layoutManager` with a safe call, so it does nothing while the layout manager is unset. I'm replacing the unused helper with a nullable `Disposable` that the host can use to hold and dispose a pending scroll subscription.

TopicListFragment's `adapter` and `topics` need to be reachable from the activity. HomeActivity's reload code needs a look to make sure it calls the filter after assigning the list. A test should pin three things: after assigning a new list and filtering, only flagged topics remain and they keep their input order; filtering an empty list gives an empty result; and scrolling before a layout manager is set doesn't crash.